On the main menu, the label under the last row's loan-balance button does not appear whole on one line. It is clipped at the screen's bottom edge or wrapped onto two lines. It should be fully visible on a single line, at the platform's normal text size.

The app-start test already checks that menu labels keep the platform's text size through MainActivity's setScale, using rate_btn's imageText. That label sits in the first row, so it says nothing about the bottom of the menu. The loanbalance_btn label is in the last row and is its longest label. Probably the grid's row heights or the button width leave it too little room, so it wraps or falls partly off-screen. The fix belongs in the menu layout or its scaling. I should not shrink the text, because the existing size assertion must keep holding.

The test should prove three things at once. The label is visible at all, shown by getGlobalVisibleRect returning true. Its visible rect's height equals its full getHeight, so nothing is clipped vertically. getLineCount is 1, so it does not wrap. The dialog-width wheel check elsewhere belongs to related layout fixes in other files.